When downloading a client's discounts fails because of a network or parsing error, the app says nothing. It still passes whatever partial data it has to the discounts screen. The user should instead see an error message so they know the download failed, and the screen should not be updated with bad data.

Right now doInBackground catches IOException and JSONException, prints the stack trace, and returns null. onPostExecute then always calls ActivityScontiCliente.instanceActivityDetailClient.manageSconti(adapter, sconti). That happens no matter how the download went, so the activity gets an adapter and count that may be empty or half filled. The user gets no sign that anything went wrong. The AsyncTask is typed Void for its result, so a flag is the simplest way to carry the failure across. I'll add a boolean field, set it in both catch blocks, and check it in onPostExecute. On failure I'll show Utility.smallToastDanger with the DOWNLOAD_CLIENT_FAILED string. On success I'll call manageSconti as before. I'd rather do this than change the generic result type, because that would touch the class signature and every override.

Utility.incrementProgress(20) should still run in both cases, so the progress bar keeps moving. I still need to confirm that DOWNLOAD_CLIENT_FAILED exists in the string resources and that context is set here. A test should force an IOException and check that the toast appears and manageSconti is not called.